Every Robolectric test that needs the local stub servers manages them by hand. Some start them inside the test body and close them in an @After. Others start them in a field initializer and also clear the system properties. Some forget to clear those properties. The teardown is duplicated and inconsistent, so server settings can leak from one test into the next. I want one shared way for a test to declare that it needs the servers, with startup and cleanup handled the same way every time.

Today WalletOverviewTest holds a nullable `servers: LocalServers?`. The test method assigns it with `LocalServers.start().also { it.applyToSystemProperties() }`, and `tearDown` calls `servers?.close()`. That forces `servers!!` when reading `MEW_ETH_NODE_URL`. It also never clears the system properties it set. By contrast, DebugScreenTest, SolanaSendFlowTest, EnergyTabTest and SelectRewardTest clear every key from `settings()` before closing. The same start, apply, clear and close sequence is copied across many classes with small differences, and those differences are where bugs come from.

I'll make a JUnit rule, `ServersRule`, in the `localservers` package. It starts the servers and applies the properties before each test, and afterwards clears those properties and closes the servers. It accepts an optional `nodeUrl` for the tests that point the node at an unreachable port. It also exposes `settings()` so existing call sites barely change. A rule beats a shared base class because these tests already have other setup and Kotlin has single inheritance. Declaring it with `@get:Rule val servers` makes it non-null, which removes the `!!` and the nullable field.

One thing to check is that the servers are running before `user.storeWallet` runs. In WalletOverviewTest they used to start right before that call, and with the rule they start before the test method begins, which is earlier and fine. Every test class that uses `LocalServers` needs the same migration. A good check is that no `MEW_*` system property survives past a test.